The name SwipeMenuCreator is reused across the codebase for unrelated helpers: an event bus, a device network and MAC-address utility, and the application-level swipe setup. Call sites are misleading and hard to search. Each helper should carry a name that says what it does, so the code reads clearly.

In BaseApplication, during startup, the code calls SwipeMenuCreator.getInstance().init(this) from com.melnera.swipe. That is one of several unrelated classes that share the same simple name. Other places use a lib.event.bus SwipeMenuCreator to post OpenNetEvent and NetInfoEvent. Others use a com.garlera.sdk.metro.util SwipeMenuCreator for getMacAddress and isNetworkAvailable. None of these builds swipe menus, so the name hides what each call does. It also makes every import ambiguous.

I am renaming each class after its role rather than merging them, because they live in separate packages and do different jobs. Here the swipe setup object becomes SwipeContext. The event bus becomes NetEventBus, and the network utility becomes DeviceNetworkInfo. In this file only the import and the init(this) call change. The call stays in the same spot, before checkCardManagerInfo, so startup order is unchanged. The class itself and any other users of com.melnera.swipe.SwipeMenuCreator still need a look to be sure they are renamed too. A build check is the main test: nothing should still refer to the old names. The app should also still start with init called once.